The Robolectric job tests label their classes and test methods with numbers: "Job 16", "Job 28", "Jobs 32–34", "Watch jobs W1–W6". Those numbers refer to a numbered list that lives outside the code, so a reader of the tests cannot tell what they mean. They also go stale whenever that list is renumbered or reordered. The comments should describe each test by what it covers and nothing else. Every comment should read on its own, and the wording after the number should stay as it is. No test behaviour should change.

Each test in TripJobsTest starts with a comment of the form "Job N: …" followed by a plain-language description. Examples are the planned trip from the Trip tab, the trip history list, driving behaviour, the monthly report and the weather screen. One comment reads "Job 28 on the road: …" for the navigation weather sheet. The class-level KDoc comments in the other job test classes follow the same pattern, including CarSettingsJobsTest, WatchJobsTest, the Social*, Dash, Account* and fence/valet/track classes. Some cover a range, such as "Jobs 32–34", "Jobs 35–37" or "Jobs 9 and 10". The watch one uses "W1–W6".

The numbers are the problem. They point at an enumeration that probably exists only in some planning list, and nothing in the code defines them. Once the tests are readable by their descriptions, the numbers add no information. They become wrong as soon as the list changes. Keeping them would also push any reorganisation to update tests for no functional reason.

My plan is to drop only the numeric prefix and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word: "From the Trip tab…", "Trip history…", "Driving behaviour…", "The monthly report…", "The weather screen…". Two comments need rewording rather than trimming. "Job 28 on the road" relies on the number to link it to the weather screen, so it becomes "On the road, the weather sheet compares…". This keeps the meaning without the reference. "Watch jobs W1–W6" loses its subject when the prefix goes, so it becomes "The watch app: …" to keep saying what the class covers. I considered replacing the numbers with named tags or links, but that only moves the same coupling somewhere else. The class and method names are already descriptive, so plain prose is enough.

A few edge cases need care. Multi-line comments must keep their continuation lines intact, such as the weather comment's "cities, and a swipe removes one." and the subscription KDoc's follow-on sentences. Comments that already contain colons for other reasons, like "Time fence (My Space → TimeFenceActivity): …", should only lose the "Job 13:" part. The class names still end in "JobsTest", and I am leaving them as they are. Renaming them would touch runner configuration and is outside the scope of this tidy-up. I also need to search the rest of the test sources for any remaining "Job " or "Jobs " comment prefixes so the cleanup is complete. I should check whether any documentation cites these numbers.

Only comments change, so there is no new behaviour to test. The existing suite should still compile and pass unchanged. That confirms no code was edited by accident along with the comments.